The dashboard map's pins tell the user very little before they act. Tapping a member's pin should first show who it is, where they are when that is known, and that a further tap opens that member's options. A saved place's pin should show the place name and that tapping starts navigation there. The member-pin dialog, the full-screen picture popup and the add-place popup have been reworked with new parameter names, so the map screen has to call them in their current form, with the same behaviour as before, or it no longer builds.

Today DashboardMapView calls three popup components with their old parameter names. MemberPinDialog gets the member through user, and its callbacks are viewMemberPictureOnClick, addPlaceOnClick and dismissOnClick. ImageFullScreenPopup takes memberImageUrl and dismissOnClick. AddPlacePopup takes name, onPlaceValueChange, onClick and dismissOnclick, whose casing is inconsistent. Those components are being redone elsewhere. Their parameters are now member, showProfilePic, addPlace and onDismiss; imageUrl and onDismiss; and placeNameValue, onValueChange, onAddPlace and onDismiss. Until every call here matches, the screen does not compile.

The renames are mechanical, and I want them to stay that way. Each lambda keeps its body. The picture callback still stores the URL with setPicUrl, opens the picture popup and closes the pin popup. The add-place callback still calls setAddPlaceData with the coordinates, closes the pin popup and clears placeName. Dismissing the pin popup still clears placeName too. For AddPlacePopup, the add action still calls addPlace(placeName) and then setAddPlacePopup, and addEnabled is passed as before. I leave the isCurrentUser call alone, including memberPinPopupData?.userId.toString(), which becomes the string "null" when no member is set, as the existing comment says. I could wrap the old components in adapters instead of renaming. That would only keep the mismatched names alive for no gain.

The new part is what a pin shows before the dialog. I am writing two small private composables in this file, because only the map uses them. Each is a Material 3 Card holding a padded Column with 2.dp spacing. The first takes a UserList. It shows the member's name in titleSmall, SemiBold, then currentlyAt in bodySmall, then "Tap for options" in labelSmall using the primary color. The second takes a SavedPlaceForMap. It shows the place name the same way, then "Tap to navigate". Using Card and MaterialTheme typography keeps them in line with the reworked dialogs, rather than drawing a custom bubble. They then need imports for Card, Column, Text, Arrangement, padding, MaterialTheme, FontWeight, UserList and SavedPlaceForMap.

The data has edge cases. currentlyAt can be null, empty, or the literal text "null" from the backend, probably because a null was turned into a string somewhere upstream. Only a real value should get a line, so all three cases are filtered out and the card then shows just the name and the hint. The name comes from a string template over member.user?.name. If user or its name is missing, that shows "null". I should check whether the response can omit it, and if so add a proper fallback rather than leave that text on the map.

These composables only do something once the member and saved-place markers use them as info-window content. I still need to look at the marker code in this file to hook them in. I also need to confirm that tapping a member's info window opens the member dialog and that tapping a saved place's info window starts navigation, because the hint texts promise exactly that.

For tests, a Compose UI test on the member card should check three things: the location line appears for a real value; it is absent for null, empty and "null"; and the "Tap for options" hint always shows. For the saved-place card, check the name and "Tap to navigate". On the map screen, check that the popups keep their old behaviour. Choosing add place from the member dialog should open the add-place popup with an empty name. Viewing the picture should close the pin popup and show the picture popup with the chosen URL.